The Parcelable creator in GameTypeInfo builds its result in a local variable named game2, which suggests a second object that does not exist and makes the unmarshalling code harder to read. Give it a plain, descriptive name and leave the parcel behaviour exactly as it is.

Right now createFromParcel makes a new GameTypeInfo through the implicit no-argument constructor. It then reads eight strings from the source in a fixed order: gameType, gameName, gameIcon, bgUrl, cocosGameName, version, downLoadTitile and downLoadDescription. It stores them in a local called game2 and returns it. That name reads like a leftover from code that once had two instances, and nothing else in the method explains the "2". I'll rename it to game and touch nothing else, so every read stays in the same order.

I'm keeping the field names as they are, downLoadTitile included. They are probably used elsewhere, and renaming them is a separate, wider change. This is a rename of a local only, so there is no effect on writeToParcel or other callers. A test that round-trips an instance through a Parcel and compares all eight fields should pass the same before and after.